When resetting the app lock code, if the save request fails because of a network error, the lock screen stays up as expected, but pressing save again after the connection returns does not go through properly. The user should be able to retry and have the same new code saved without re-entering anything, and the lock screen should then close. Otherwise a brief connectivity drop leaves the user stuck on the reset screen and forces them to start over.

In LockMash, just before sending, the save step rewrites the field `passwordTmp` in place. It replaces "·" with "-" and "─" with "——", then encrypts the result with the stored `psw` and puts it into the request as `appPassword`. That works on the first attempt. But when the request fails, the field now holds the converted text rather than what the user entered. A second press of save then starts from that altered value. It probably no longer matches the confirmation input, or it does not convert the same way, so the retry goes wrong.

The cleanest fix is to leave `passwordTmp` alone and build the converted string in a local `code`. The encryption then uses `code`. I could instead restore `passwordTmp` in the failure callback, but that spreads the fix across every failure path and is easy to miss. A local variable keeps the entered value unchanged no matter how the request ends. The success path still encrypts exactly the same string, so the existing success test's expected decrypted value should not need to change.

On the test side, each scenario repeats the same five steps: type the old code, type the new one, save, type the confirmation, save. I'll pull those into a small `changeCode` helper so the new retry step stands out. The mismatch-then-failure test gets a name that says it retries. After the "网络连接失败" toast, with the lock still visible, the test calls `startServer()` to bring the server back, presses save once more without retyping, and waits for the lock view to reach GONE. That pins down that a retry after a failed request succeeds from the user's original entry.